The tieba tab fragment still calls toLogin() when a signed-out user taps post, like or dislike. That helper appears to have been renamed to login(), so these call sites no longer match and the fragment fails to compile. Logged-out users should still be sent to sign in.

In the item click handler of TiebaTabFragment, cases 2, 4 and 5 check whether UserSessionManager.getCurrentUserId(this.context) is empty. If it is, they call toLogin(). Otherwise they open PostActivity or call updateLikeStatus with true or false. Related classes are being moved to new names: address extras now use KEY_ names instead of EXTRA_, and views use cancelSelection() and hide(). This suggests the login helper, probably on the base fragment, is now login(), and these three calls are left pointing at a name that no longer exists.

I could add a toLogin() alias to the base class, but that keeps two names for the same behaviour. I'd rather call login() directly at all three sites and leave the checks and else branches alone. Someone still needs to search the project for any other toLogin() callers. A build succeeding is the main check. A useful test is that tapping each action while signed out goes to login and does not post or change a like.